The home-page new-release albums section still runs on the older multi-fragment base, while its sibling section screens, such as the playlist one, move to the common base fragment. It should be on the same base and follow the podcast screen's renamed tag counter. Without this it no longer builds against the updated podcast screen, and opening a podcast from the list must still give each screen its own tag.

SectionAlbumFragment now extends BaseMultiFragment and implements ModelResponseListener. Its showContent and showLoading are private and simply swap visibility between layoutLoading and nestedScrollViewContainer. When an album brief is a podcast, it builds PodcastPodcasterFragment and forms the tag from PodcastPodcasterFragment.TAG plus a post-incremented nextId. Album screens all share AlbumFragment.TAG. The podcast screen's counter is being renamed to fragmentIndex, and DetailSectionAlbumFragment follows that rename, so this reference has to follow too. I'll keep the post-increment so each podcast screen still gets a distinct tag, and update the comment that names the counter.

The playlist section screen is moving to BaseFragment, and this fragment should move with it. Both loading helpers become public. BaseFragment probably declares methods with these names as public, and Java rejects an override with weaker access, so they can't stay private. Making them public also matches SectionPlaylistFragment. I still need to check whether this file needs an import for BaseFragment and whether the BaseMultiFragment import becomes unused. I also need to check whether anything here relied on BaseMultiFragment-only behaviour, such as how child screens are added. A test should open two podcast items in a row and confirm they get different tags, while albums keep reusing AlbumFragment.TAG. It should also confirm that showLoading and showContent still toggle the two views as before.